The offline translation tests are the only ones that reset the per-process translator and clear sticky EventBus events between tests. Any other test using the shared base class can therefore inherit a translator bound to an earlier test's app, with that app's files, or pick up stale sticky events. Every test should start from a clean translator and a clean event bus, without each test class repeating the reset.

Right now OfflineTranslationTest carries three pieces of per-test hygiene. The first wipes SharedPrefUtil before and after each test. The second is a @Before that uses reflection to reach TranslationCore's "instance$delegate" lazy and swap its "_value" for a new TranslationCore built on the current app. The third is a step in stopServices that calls EventBus.getDefault().removeAllStickyEvents(). The translator is a process-wide lazy singleton made on the first app's context. Each test gets a new application with its own files, so without this swap any later test would talk to a translator holding the first app's context. That danger is not specific to translation tests, so the reset belongs in AppTestBase.

I'm moving the reflective swap into a protected static helper on AppTestBase, called from startBackend once the app instance is known. It is guarded with a null check in case TravelOracleApplication.getInstance() returns nothing. The sticky-event clearing goes into the base teardown next to the EventBus unregister. After that, OfflineTranslationTest can drop its own copies, along with the now-unused Before and Field imports. Its wipeSettings also goes. The base class already imports SharedPrefUtil and probably resets preferences itself, but I still need to check that it does this before as well as after each test. Tests should confirm that each test sees a TranslationCore bound to its own app and that no sticky event survives into the next test.